The non-fractional virtualization packer ignores guest overheads before the first load is packed, and it can mis-size guest headroom. A VM's overhead should already count against its own limit and the host's capacity. The first canPack must then reject loads that do not fit and accept ones that do. Today wrong placements can be accepted.

The constructor calls computeAllocations, which fills tAllocation and totalUsage from tUsage plus overhead, but allocation itself stays empty. So until something packs, the committed allocation shows no overhead, and checks that read it see more room than there is. I'll copy each tAllocation row into allocation with PackerHelpers.copyContent right after computeAllocations. While tracing this I found two more faults. In the leaves-to-roots recompute loop, a node without resource r returns, which stops every later node in the order from being recomputed for r. It should continue instead. In the split branch, maxAllocation[guest][r] is built from tAllocation[node][r] when it should use the guest's own tAllocation.

A test should pin down a host with capacity 10 and two VMs with overhead 2. At threshold 0.5, a load of 2 must be rejected and a load of 1 accepted. After packLast, the host allocation should be 10. At threshold 1, with the first VM limited to 5, a load of 4 must be rejected and a load of 3 accepted.